In the Scan & Go test, the check of the order summary's "Item total" row and grand total appears twice: once for the summary dialog and once for the checkout tab. The two copies can drift apart. I want one shared check of both views, so that they are always held to the same figures, $3.99 and $4.49.

The test opens the summary through host.open(scanGo, R.id.l_total). It takes the latest dialog's decor view, finds the parent of the "Item total" label through AppHost.withText, and asserts that its R.id.value reads "$3.99". It also asserts that R.id.total reads "$4.49". After dismissing the dialog, it finds the checkout tab's screen and repeats the same lookups. It reassigns the itemTotal variable and swaps summary for screen. The comment there already says both places show the same two figures, so the duplication is only incidental. If one copy's expected value or lookup is edited and the other is not, the test stops expressing that intent.

I'll move the lookups and both assertEquals calls into a private static helper that takes the root View. Each site then becomes one call. Its doc comment will note where the numbers come from: the eggs at $3.99, plus the $0.50 fee, giving $4.49. A parameterized assertion method is enough here. A custom matcher would be too much for two call sites. The null check on screen and the dismiss step stay where they are, before the second call. Behaviour and expected strings stay exactly the same, so nothing else needs to change.